The future posts list in the view model has two problems. First, if a user pulls to refresh while a page is still loading, the older request can finish after the reload and append its stale page, bump the page counter, or clear the "loading" guard while the new load is still running. If user or family data is missing, the guard is never cleared, so paging stops for good. Second, when a single post is updated, it jumps to the bottom of the list. The list should stay consistent across refreshes, and updated posts should keep their position.

Today getItems sets isSearching to true and runs its work in invokeHandlingError on the io dispatcher. It clears the flag only at the very end of that block. When dataContainer cannot be set up because the user or family is missing, nothing clears isSearching. The existing comment even says so, and after that no further page is ever requested. The same happens if something throws before the end. clearAndRefresh resets isSearching, isEndReached and currentPage so a reload can start at once. The older coroutine keeps going, though, and can still increment currentPage, fetch a page and merge it into the freshly cleared data. It can then set isSearching to false while the new load is still running.

I'll add a generation counter that clearAndRefresh increments, and capture it at the start of getItems. Before incrementing currentPage, and again after the suspending getFuturePostsUsecase call, I return early if the generation has changed. The body goes into try/finally so isSearching is always released, but only when the generation still matches, so a stale job can't clear the guard of a newer load. I'd rather do this than cancel a stored Job, because invokeHandlingError's return type and cancellation handling would need a look first, and a counter is cheap. Note that the early returns still run the finally block, which is the intended behaviour.

In the update path, removeIf followed by add moves the post to the end and drops any duplicate copies. Assigning allPosts[postIndex] replaces only the first match in place, which is what users expect. Tests should cover several cases. A refresh during a suspended fetch must not append the stale page or change currentPage. A missing user must still allow later calls. An updated post must keep its index, including when it is in the middle of the list.